The helper classes that the ShareMytrack activity relies on have numbered names: PhotoPickClickListener2, ImagePreviewClickListener2, PhotoPickDialogListener2, ImageUploadTask2 and TrackItemClickListener2. Similar numbered helpers exist for other screens, such as PhotoPickClickListener3 and ShareUploadCallback3. From the names alone nobody can tell which screen a class belongs to or what it does, so code is hard to navigate and easy to wire to the wrong activity. I want each of these helpers named for the screen that owns it and the job it does. Behaviour must not change.

ShareMytrack wires five helpers into its UI. The "add" tile in the photo strip opens the camera/album chooser. Each thumbnail opens a preview at its index. The dialog in the click handler dispatches camera or album. The upload step builds a task with the activity, context, URL and tracks and then executes it. The share grid has an item-click listener that keeps one share type highlighted. All five have numeric suffixes that only tell them apart from look-alikes used by other activities. The numbers carry no meaning, and the code is hard to read because of it.

I am renaming each helper after the activity and its role: ShareMytrackPhotoPickClickListener, ShareMytrackImageClickListener, ShareMytrackPhotoPickDialogListener, ShareMytrackUploadTask and ShareMytrackItemListener. I could merge the near-duplicate pickers across activities into one parameterised class, but each one calls its own activity's takePhoto with its own request codes (1001/1000 here, 1022/1021 for ShowActivePic). Merging them would risk changing behaviour, so a plain rename is the safer step. ImageRemoveLongClickListener already has a descriptive name and stays as it is. The constructor arguments at every call site stay the same.

Other code has to follow the rename. PhotoPickItemListener holds its owner by type, so its field and constructor must take the renamed pick listener. The upload task's progress callback needs a matching name. ShareMessageHandler's comment names the sender of codes 10, 11 and 13 and has to name the new task. The same cleanup applies to MemberActivity, WaterPhotoActivity and the adapters. I still need to search the whole project for any remaining references to the old names. There is no logic to test here. The checks are that the project compiles, and that by hand the camera/album choice, the preview index, the upload messages and the share-grid highlight all work as before.